Custom HTTP requests made through the extension path fail silently. If anything goes wrong while the request is being built, the exception is swallowed and the caller's callback never runs. This happens with a missing header map, a header value that is not a String, or no method set. Callers then wait forever with no error to act on. GET query parameters are also appended raw, so keys or values containing spaces, ampersands or other reserved characters produce broken URLs. Build failures should reach the callback as an error, and GET parameters should be properly encoded.

Right now the request-building method in HttpCustomRequest wraps everything in a try whose catch block is empty. Several things can throw inside it. requestHeaders may be null because setHeaders was never called. A header value may not be a String, so the (String) cast fails. method may be null when no extension method is set. In each case the exception disappears, nothing reaches Volley, and no callback fires. The comments already admit the request is "silently dropped". The smallest fix that covers all of these paths is to report from that catch. I'll wrap the exception in a VolleyError and pass it to generateBuiltError, which is probably the same route the Volley error listener uses, so callers get a BuiltError in the usual shape. I'd rather do that than null-guard each path: a guard per path would still leave the next unexpected exception silent.

Separately, setFormParamsGET concatenates keys and values as-is. I'll run both through Uri.encode, using String.valueOf on the value so non-string Objects and null still serialize as before, just encoded. The ordering caveat in the Javadoc stays; the text about no encoding has to go. The inline comments about silent drops need updating too.

A related piece is BuiltExtension.requestMethod, which starts null. getRequestMethod switches on it and throws NullPointerException before any setRequestMethod call. That field should default to GET so a method-less extension just works. A test should pin two things. An extension with only a URL sends GET. Setting an Integer header value makes the next call fail through the callback with a ClassCastException in the message and no JSON.